The KakaoTV player utility object calls into the SIS bridge, the SIS entry point, the event bus, the short-form launcher and the linkify helper through single-letter members such as `KakaoTVSis.e()`, `SisBridge.c`, `SisBridge.h` and `KakaoTVLinkifyUtils.d`. The `bindPlayerView` listener parameter is typed as an unrelated `e` imported from the media3 cast package. The code is hard to read and review, and it breaks now that those members carry descriptive names. The utility should compile against the descriptive API, and every behaviour and ordering should stay exactly as it is.

Today the utility leans on opaque calls everywhere. Opening a URL calls `KakaoTVSis.e()` before handing off to `BrowserActivity`. Both featured-viewer paths launch a coroutine, set the access token and then call `KakaoTVSis.d(view, request, SisFlowDelegate.Default)`. `showFloatingViewer` gates on `SisBridge.c`, then calls `KakaoTVSis.a()` and `SisEventBus.a(...)`. The custom-URL path classifies links with `KakaoTVLinkifyUtils.c`, pulls ids with `d` and `a`, and launches shorts through `ShortForm.c`. `bindPlayerView` is the worst case. `h` and `i` are each used both as a field being assigned and as a function being called, so the intent is nearly unreadable.

The root issue is that these members now have meaningful names on the bridge and SDK side. `SisBridge` exposes `activityStarted`, `featuredViewerActive`, `playerViewRef`, `playerBinder`, `flowDelegate`, `returnPolicy`, `onStartFeaturedViewerListener`, `reset`, `stopFloatingViewer`, `startViewerActivity` and `loadVideo`. `KakaoTVSis` has `checkInitialized`, `open` and `close`. I will rewrite each call site to those names one for one. I considered keeping local aliases or extension shims that map the old letters to the new names. That would keep the unreadable surface alive and hide what each call does, so direct renames are better.

The listener parameter needs a real decision. Its type is `e` from the media3 cast package, which is unclear and almost certainly not what this code means. The body only ever calls `playerViewListener.invoke(playerView)`, so I will type it as `(KakaoTVPlayerView) -> Boolean` and drop the stray import. The bridge field is typed `OnStartFeaturedViewerListener?`, so I will wrap the call in an `OnStartFeaturedViewerListener { ... }` lambda. That probably relies on it being a functional interface, which I need to confirm. The old `SisBridge.i = null` corresponds to clearing the new `boundCallback`, which the SIS entry point also nulls on its own open path.

Ordering in `bindPlayerView` matters and must not move. `checkInitialized()` runs first, and it throws IllegalStateException if the SDK is not set up. The function returns early when there is no video request, when `showFeaturedIfMatching(video)` is true, or when `activityStarted` is true. If `featuredViewerActive` is true, it calls `stopFloatingViewer(null)`. `reset(null)` has to come before the field assignments, because reset clears `onStartFeaturedViewerListener` and the other listeners. `loadVideo` stays last, after every field is assigned. Elsewhere, an empty URL still does nothing, SHORT still reports success as soon as its coroutine is launched, and types other than SHORT, CLIP and LIVE still return false.

Some other places have to move too. `checkInitialized` is private in `KakaoTVSis` today, so its visibility must widen for this object and the home live fragments to call it. `SisBridge` needs a public `boundCallback` and a public `listenerList`. Every caller of `bindPlayerView` should be checked to make sure it passes a lambda returning Boolean rather than the old listener type. The home live fragments are being renamed in the same way, including the close listener's `onEvent`.

A test should pin down the guard behaviour of `bindPlayerView`. A missing video request, or `activityStarted` being true, should leave the bridge fields untouched. In the normal path, the test should check that `playerViewRef`, `playerBinder`, `flowDelegate` and `returnPolicy` are set and `boundCallback` is null. Invoking `onStartFeaturedViewerListener` should return whatever the supplied lambda returns. The test should also confirm that `openUrl` closes SIS before opening the browser, and that the linkify routing sends CLIP and LIVE ids to the right key types.